The file download routine in NetworkManager leaks resources. The output file stream, the input stream and the HTTP connection are not reliably closed, most of all when an IOException stops the download partway. Repeated or failed downloads can then pile up open file handles and connections. The proxy setting can also carry over from an earlier call when no proxy applies anymore. Every call should release what it opens and start from a clean proxy state.

Right now the download method declares the HttpURLConnection and the FileOutputStream inside the try block, so the catch clause cannot reach them. If anything throws after they are opened, nothing closes them, and the connection is never disconnected. Whether the happy path closes them depends on code further down that I should check, but I want cleanup that does not depend on the path taken. There is also configureProxy, which sets the proxy field. It probably only assigns it when the active network has proxy settings, so a proxy left from an earlier call could stick around. Setting proxy to null at the start of configureProxy makes each call start from a known state.

I'll move the declarations of fos and connection up next to url and is, initialized to null, and add a finally block. It closes fos, then is, each in its own try/catch that swallows IOException so one failure doesn't skip the rest, and then disconnects the connection. Null checks cover the cases where the failure happened before a resource was created. I'm using finally rather than try-with-resources, which probably fits the Android API level this code targets better. If fos or is is already closed on the success path, closing it again should do no harm. A test should make the download fail in the middle and check that the file stream is closed and the connection is disconnected, and that a call with no proxy does not reuse an earlier proxy.